The hybrid experiment flags, the salvage cache payload and the experiment protocol's hybridValue all use an unclear JSON type, `je.m_2`. They should use Gson's `JsonObject` instead, so callers and implementations work with a well-known, documented type rather than an opaque one.

Right now `storeHybridFlags` in `AB` takes two nullable `m_2` parameters, `shequ` and `fulishe`. It assigns them to `XYExperimentImpl.hybridShequMap` and `hybridFulisheMap`, and per the doc comment only non-null values are persisted to `KvStore`. The same `m_2` type also appears in `XYExperimentProtocol.hybridValue` and in `CacheBean.payLoad`. The name says nothing, so anyone reading or implementing these APIs has to work out what it is. I'm replacing it with `com.google.gson.JsonObject` in the signatures and imports. I'm not wrapping it or using a plain string, because the callers already treat these values as JSON objects.

This is a type change that runs across files, so everything has to move together. `XYExperimentImpl`'s hybrid map fields need the new type. So does every implementer of `hybridValue`, and whatever builds `CacheBean` or fetches the hybrid JSON. `JsonUtil` probably needs a look as well. The null handling in `storeHybridFlags` stays the same. A test should check that a null argument still leaves the last persisted JSON in place, and that a non-null `JsonObject` round-trips through the store.